The helper that assembles small script modules for tests, in the layout BeamVm.parseModule reads, can only be used from its own package, because the class, its constructor and all its methods are package-private. Test code in other packages cannot build modules with it, so they would have to copy the byte layout by hand. Make the builder and its nested function-body class usable from any package: creating a builder, adding atoms, functions, exports and imports, producing raw or gzipped bytes, and emitting the existing opcodes. The output bytes and behaviour must not change.

The builder today is a package-private final class. Its constructor, atom, function, export, importModule, build and etf are all package-private, and the nested Code class is a package-private static class with package-private members too. It writes a module header starting with the int 0x45474C01, then the atoms, the functions in the order they were added, the exports and the imports. etf wraps that output in a GZIPOutputStream, the way .etf resources are stored. Code emits single opcodes with int16 and int32 operands for push, call, invoke, local, global, setGlobal, newInts, add, ret and retValue.

The problem is only access. Tests in another package that want a tiny module, for example to check imports across modules or native calls, cannot see the class. Copying the builder would give two copies of the byte layout, and they would drift apart when parseModule changes. Moving those tests into this package would hide the access problem without solving it. I will make the builder public and leave the encoding alone.

I am making public the class, its constructor, the six builder methods, the nested Code class, its constructor and every opcode method. I am not touching Code's out stream or frameSize field. They stay package-private, and build reads them from inside the same package, so nothing outside needs them. The same goes for the private helper methods op, int16 and int32 and for the collections inside the builder. Outside callers only chain the public methods. The opcode numbers stay the same: 51 for push, 39 for call, 36 for invoke, 27 for local, 61 for global, 62 for setGlobal, 58 for newInts, 1 for add, 37 for ret and 38 for retValue.

Edge cases are about how it is used, not how it encodes. atom still returns 0x80000000 OR'd with the atom's index. Callers in other packages will now depend on that reference form and on function indices being the order of addition, so these become part of a wider contract. The comment saying jumps are not needed now holds for more callers, and I leave it in place. I should check that no class with the same simple name in another package would clash once this one is public. I should also check whether the build only lets other test packages see it if it sits in a shared test source set. That still needs a look.

For tests, a test in another package should build a module with an atom, a function that pushes and returns a value, an export and an import, then load it through the VM and check the result. That pins down that the public API is usable from outside. Any existing byte-level tests should keep passing unchanged, which shows build and etf produce the same output as before.